When the smiley panel is paused and resumed, it restores the saved tab and the stored page index but still shows the wrong page, and the page dots do not match. After a resume, the panel should show the page the user was on, with the matching dot selected.

The restore method reads the current tag and falls back to "TAG_DEFAULT_TAB" when the tag is empty or "null". It reads a stored value from the account config storage under key -29414083 to set lastPageIndex, and a value of the wrong type is logged and ignored, so the previous lastPageIndex stays. It then re-checks the saved tab, or checks defaultTabButton. Nothing after that moves flipper to lastPageIndex, so the flipper probably stays on whatever screen checking the tab left it on. The index is remembered but never applied.

At the end of the method, after the tab is checked, I will call flipper.setCurrentScreen(lastPageIndex) and then update dotView from flipper.getCurrentScreen(). I read the screen back from the flipper rather than reusing lastPageIndex so the dots follow whatever page the flipper actually lands on. That matters if setCurrentScreen clamps an out-of-range index, which still needs a look. The order matters too, because re-checking a tab might reset the page. I will also extend the comment to say the page is shown once the tab is checked again. The test should set screen 1, pause and resume the controller, and assert getCurrentScreen() is 1.